Our theme entry point, `AppTheme.ThemedSurface`, is written against a home-grown set of composer, theme-host, colors and runtime helper types instead of Jetpack Compose and the Kotlin runtime. Screens built with real Compose cannot call it with their `Composer`, and the theme it provides is not the Material theme that Compose widgets read. It should take an `androidx.compose.runtime.Composer` and apply a standard Material theme with our colors, typography and shapes. The dark-mode default and recomposition behaviour must stay as they are. Callers, including the Java composables test, should pass the androidx composer.

Right now `ThemedSurface` takes a `composition.Composer`, opens a restart group, and works out a dirty mask from `i` and `i2`. The masks are 14 for darkColors and 112 for content; in the defaults word, 1 marks darkColors as defaulted and 2 marks content. It skips when `(i3 & 91) == 18`. Otherwise it resolves darkColors from the configuration's `uiMode` night bits, then hands colors, `AppTypography.labelTypography` and a `Spacing` value to `ThemeHost.provide`. The restart lambda extends `runtime.AppConfig`, and `Unit`, `Function2` and `Intrinsics` all come from local packages. None of this belongs to Compose. A real composer cannot be passed in, and Material components will not see the theme `ThemeHost` sets up.

The fix is to move the file onto the real types. Those are `Composer`, `ComposerImpl` and `ScopeUpdateScope` from androidx.compose.runtime, `Colors` and `MaterialKt.MaterialTheme` from androidx.compose.material, and `Unit`, `Function2`, `Intrinsics` and `Lambda` from the Kotlin runtime. `MaterialTheme` takes colors, typography, shapes and content, not spacing, so I pass shapes where `Spacing` used to go. The existing `ColorFactory.defaultShapes` local in the static initializer is never used and is probably not a Material `Shapes`. Instead I'll add a small `ShapeDefaults` class holding a `defaultShapes` built from `RoundedCornerShape`: 4 for small and medium, 0 for large. I keep the `0b110110000 | (dirty << 6 & 0x1C00)` changed word. It marks typography and shapes as static and moves content's bits from 0x70 up to 0x1C00, which matches content's slot as the fourth parameter, so the skipping logic underneath keeps working.

While I'm in here I'll fix `checkNotNullParameter`. It is called as `("content", functionN)`, but the Kotlin signature takes the value first and the parameter name second, so it becomes `(content, "content")`. I'll rename `functionN`, `i`, `i2`, `i3` and `i4` to `content`, `changed`, `defaults`, `dirty` and `darkColorsDefaulted` so the comments about bit masks read against the names. Making `changed` and `defaults` final lets the restart lambda capture them directly. That removes the `PARAM4` copy, and the lambda calls `ThemedSurface(resolvedDarkColors, content, (Composer) composer, changed | 1, defaults)`. The flag-then-assign dance for `z` collapses to `darkColors = (uiMode & 48) == 32`. The unused `CompositionLocals.Key` locals go away, and so do the typography and spacing temporaries.

The edge cases are all about bit handling, and none of it should change. A defaulted darkColors must still count as unchanged, giving 2 in its slot. When defaults are valid from an earlier pass, the `skipToGroupEnd` branch must still clear darkColors' bits with `&= -15`. The restart path must still set bit 0 so the resolved value is kept unless `getDefaultsInvalid()` says otherwise. Content defaulted via `defaults & 2` still ORs in 48. I'm only changing names and types in this logic, not the masks.

Other code has to follow. `JavaComposablesTest` casts its composer to `composition.Composer` before calling `ThemedSurface`. That cast becomes `androidx.compose.runtime.Composer`, and it keeps passing `0, 1`. Any other callers of `ThemedSurface`, or users of the old `material.Colors` type through the `lightColors` and `darkColors` fields, probably need the same switch, and I still need to search for them. `ColorFactory` is still imported, and I should check whether anything in this file still uses it.

A test should render `ThemedSurface` through a real androidx composer with darkColors defaulted (`defaults` = 1) and confirm the content runs inside a Material theme whose colors and shapes are ours. Ideally it also flips `uiMode` to check that darkColors is resolved from the night bits, and forces a recomposition to check that the restart lambda keeps the resolved value.